The lookup code for caller ID in Revelio is hard to read and maintain. It calls one-letter methods such as `a`, `k`, `d` and `c` on types like `rsm`, so the async chaining says nothing about what it does. The future helpers and the async-function entry point should have descriptive names throughout, so that reviewers can follow the future chaining without guessing.

RevelioLookupFunction implements AsyncFunction, but its entry point is named `a`. It wraps CallerIdResultMapper through `Callables.k`, chains that onto the incoming future with `rsm.d` on the dependencies' executor, and returns an already-completed null future through `Futures.c` when there is no request. Those calls are a wrap, a transform and an immediate future, and the names show none of that. The mapper also writes the cache entry, so it matters that readers can see where and on which executor it runs.

I am renaming rather than restructuring. The entry point becomes `apply`, and the calls become `Callables.wrapFunction`, `FutureTransforms.transform` and `Futures.immediateFuture`. The executor and the null result stay the same. RevelioFallbackFunction calls this class through `Callables.wrapAsyncFunction`, so the renamed interface method has to line up with the fallback's `apply` and its `transformAsync`. The new `transform` wraps the function again, so the mapper ends up wrapped twice. That is probably harmless, but it needs a check. Tests should confirm that a missing request still resolves to null and that a present one still maps and caches.